The search history adapter looks up its tag button, and stores and reads its view holder, through bare numeric resource ids. Those numbers only stay correct as long as the generated resource table never shifts, and they hide which view or tag key is meant. The adapter should refer to these resources by name, as the other social adapters are being moved to do.

Right now SearchHistoryAdapter finds the button with findViewById(2131231792). It keeps the holder on both the row and the button under the tag key 2131230728, because the plain tag carries the position, and the click listener reads the position from the button. If resources are added or reordered, these literals can silently point at the wrong view or key. That would give a ClassCastException or a null holder on recycled rows. Other adapters use the same tag key, including ArtworkAuditAdapter and the activity list adapter, so they all need to agree on one named id.

I'll import com.nd.cosplay.R and use R.id.btn_tag for the button and R.id.tagkey for the holder key. I need to update both the setTag calls and the getTag call in the recycled-view branch together, or the lookups will stop matching. The comment that still names the number should probably refer to the key by name instead. Behaviour should not change. A test should check that a recycled convertView returns the same holder, and that after binding, the button's plain tag holds the current position.